In the settings avatar and the pull-to-refresh layout, the box scope is held through an unclear type and an unclear static field, and alignment goes through an unclear method, boxScope.a. Anyone reading these composables cannot tell that this is the standard Compose box scope. Both call sites should read in terms of the public BoxScope API, with no change in what renders.

Right now the settings avatar composable takes its box scope from f_2.a and declares it as O.c_2. It then aligns the initials text with boxScope.a(modifierCompanion, alignment.e()). The pull-to-refresh layout follows the same pattern: it reads androidx.compose.foundation.layout.f_2.a and calls boxScope.a(...) to place the refresh indicator with w0.b_2.a.m(). These names give no hint of what they are. Judging by how they are used, they are probably the box scope singleton and its align method. I want both files to say so directly: declare the local as BoxScope, take its value from BoxScopeInstance.INSTANCE, and call align.

I'm changing each call site to use the public names rather than adding a helper or wrapper. Each site is a single local and a single call, so a wrapper would only add another layer to read through. The settings file no longer needs the f_2 import, so I swap it for BoxScope and BoxScopeInstance. The pull-to-refresh file used a fully qualified reference, so there I only add the two imports.

The arguments stay exactly as they are: the modifier, the alignment value, and the composer flags. Behaviour should therefore not change. I still need to look for other places that use f_2.a or O.c_2 the same way. A test should check that both paths of the avatar render correctly. Those are the initials branch when imageUrl is null and the image branch when it isn't, and the initials should still be aligned as before. It should also check that the refresh indicator stays at its alignment.